In the wrong-password branch of LoginActivity, the local strings holding the alert's title and message have names like "type" and "block" that say nothing about their purpose. Give them descriptive names so the code is easier to read, without changing any behaviour.

When authorizeResultType equals "wrongpassword", LoginActivity loads two strings and passes them to AlertHelper.createSimpleAlertDialog together with the OK label. The first is R.string.login_error, which acts as the dialog title. The second is R.string.email_address_in_use, which is the body text. They are stored in locals called "type" and "block", so a reader has to look at the helper's signature to tell which argument is which. I will rename them to title and alertMessage to match their roles. The same kind of cleanup is happening in other activities, for example the rate-app dialog in LandingPageActivity, so the naming should stay consistent across them.

This is purely a rename. The resource IDs, the argument order and the OK button string stay exactly the same, and the surrounding branches for "unconfirmed" and "ok" are untouched. Both locals are scoped to this block, so nothing else refers to them. No new test is needed. If one exists, it should confirm that a wrong-password result still shows the same title, message and button.